The attendance calendar screen has two problems. Its very first attendance request, made when the view opens, builds the from and to dates with the long month name (something like "2024-March-01") instead of the month number. The requests made after switching months use the number, so the first load asks the server for a range it probably can't read, and the calendar starts empty or wrong. The fragment also no longer builds against the current base fragment, divider decoration, binding and repository. It needs to compile again, and the initial load should request the same date form as every later one.

Right now `onCreate` and `onViewCreated` call helpers with unclear short names. `g()` stands where the activity is meant, `l0()` where a required activity is meant, and `y()` as the lifecycle owner. The divider is attached through `binding.recyclerView.g(...)`, and the call goes out through `viewModel.apiService.getAttendance(params).a0(...)`. The imports point at `app.project.base` packages. The binding is used through `recyclerView`, `nextMonthButton`, `prevMonthButton`, `setLoading` and `setContentVisible`. The other fragments moving to `app.tutor.base.fragment.BaseFragment`, `core.adapter.DividerDecoration` and `repository...enqueue` show where things now live, so this fragment has to follow. I'll use the standard names: `getActivity()`, `requireActivity()`, `getViewLifecycleOwner()`, `addItemDecoration` and `enqueue`.

The behaviour bug is in the initial range. `fromDate` and `toDate` are built from `year`, `month` and `today`, and the comment says `month` holds the long month name. `currentMonth` has already been parsed from `monthTitle` with the "dd/MMMM/yyyy" pattern just above. Its `getMonthValue()` gives the number directly, so I'll use that in both strings. I could also reassign `month` itself, but it is probably used for the title text. Touching it risks the header, and reading from `currentMonth` keeps the change local. Formatting with a "MM" pattern would give a zero-padded month. I want the first request to look like the later ones, and I think those use the plain number, but that still needs a check in the month-switch handlers. If they pad, I'll pad here as well.

There are edge cases. The month number from `getMonthValue()` is unpadded, while the day part is the literal "01". `today` is presumably unpadded too, so early-month dates come out like "2024-3-5". The server must accept that, and it probably already does for the later requests. The parse of `monthTitle` with "MMMM" depends on the locale matching the title text. That is unchanged, but a mismatch would throw before any request. The first range still runs only to today, not to the end of the month, and that is intended.

The loading logic stays as it is. `loadAttendance` sets the loading flag, sends studentId, fromDate and toDate, and observes a fresh `MutableLiveData`. On any result it clears the flag. Content shows only for a non-null, non-empty list, and a null result leaves the adapter's previous data in place. Observing with `getViewLifecycleOwner()` instead of `y()` ties each observer to the view's lifecycle. Each call still adds its own observer on its own LiveData, so that stays harmless.

Other code has to line up with this. The calendar layout's binding must expose `rvCalendar`, `imgNextMonth`, `imgPrevMonth`, `monthYearText`, `titleText` and the variables behind `setIsLoading` and `setContentsVisible`. `AttendanceViewModel` must expose `repository` with `getAttendance` returning a call that has `enqueue`. `DividerDecoration` in `core.adapter` must take a `Context`. I still need to look at all of these. The `t.k0(context)` call for the student id keeps its unclear name, and I'm leaving it alone.

A test should capture the params map from the first `loadAttendance` after `onViewCreated` and assert that fromDate is year-number-"01" and toDate ends in today, with no month name anywhere. It should assert the loading flag goes false on a null result and the adapter keeps its old data. Content visibility should be true only for a non-empty list.